The version screen's view binding points its four click targets (score, private protocol, service protocol, check update) at listener classes the rest of the project no longer uses. The binding needs to reference the current listener classes so it builds and each tap still reaches the screen's click handler.

Right now the binding finds tv_score, tv_private_protocol, tv_service_protocol and tv_check_update with Utils.findRequiredView, keeps each in its own field (viewScore, viewPrivateProtocol, viewServiceProtocol, viewCheckUpdate), and gives each its own listener: VersionScoreClickListener, VersionPrivateProtocolClickListener, VersionServiceProtocolClickListener and VersionCheckUpdateClickListener. The listener classes across the project are moving to a per-activity numbered scheme, and the other bindings (account login, bind mobile, withdrawal, real-name authentication and others) are being switched the same way. So this file has to follow, or it will reference classes that are gone.

I keep the lookups, the saved fields and the (this, target) constructor arguments as they are, and change only the class names. Score goes to VersionActivityClickListener22, private protocol to VersionActivityClickListener2, service protocol to VersionActivityClickListener3, and check update to VersionActivityClickListener. The numbering does not follow view order, so I still need to check each class's body to confirm it handles the view it is attached to. A test should tap each of the four views and assert that target.onClick receives that exact view. It should also check that unbinding clears the saved views, which the rest of the class probably handles.